The test methods in StartTest carry numeric prefixes such as c1, c2 … c5. These prefixes suggest the tests must run in a fixed order, but each test builds its own state through helpers like mainScreen(), logIn() and launch(). Two tests even share the c5 prefix, so the numbering is already inconsistent. Readers can reasonably assume there is an ordering dependency that probably does not exist. The test names should describe only the behaviour under test, so the suite reads cleanly and nobody starts relying on execution order.

Every test in StartTest today has a name that starts with a position marker. The markers run c1MainScreen…, c2Categories…, c3StartLogsIn… and c4IntroShows…. Two different tests start with c5: c5LeftMenuDrillsDown… and c5BackFromALeaf…. The rest of each name already describes the behaviour. Each test I can see sets up what it needs itself. Some start from mainScreen(), one from logIn(), one builds its own Merlin with launch() after pointing merlin.url at an unreachable address, and the last builds a Category through Robolectric.buildActivity with crimeFromMenu(). So the numbering does not seem to carry real state from one test to the next.

The prefixes look like they were meant to drive alphabetical execution order. The duplicated c5 shows the scheme is not kept up. It also sends the wrong signal: that c2 depends on c1 having run, or that a new test must be slotted in with the next number. I would rather drop the markers than renumber them. Renumbering keeps the implied ordering contract and will drift again the next time a test is added. Plain behavioural names remove the question entirely.

I still need to check whether the class, or CatalogueHost, uses an ordering annotation such as FixMethodOrder that relied on these prefixes. If so, it should go too, or at least stop mattering. I also need to check whether sibling test classes follow the same numbered scheme and should be renamed together for consistency. Anything that names these tests as strings, such as a test filter in build configuration or CI scripts, still needs a look, because the old names will no longer match. The method bodies themselves stay the same.

No new assertion is needed. The safeguard is that the suite still passes with the new names, in whatever order the runner picks. If a test only passed because an earlier numbered test left state behind, that should now show up. Shared preferences such as the "loaded" flag checked in categoriesAreStoredAndFillTheLeftMenu are a likely place for that, so I would run the class in a shuffled or isolated order once to confirm.